In quick order, typing a search term adds each matching product to the searched list once for every registered cash search observer. With two or more observers, the results show up duplicated, and with none they never appear. Each match should be listed exactly once, however many observers are registered.

Right now the search results are added inside a loop over AppData.mCashSearchProductObserver. The loop variable is never used. Each pass appends all of searchProducts to AppData.searchedOrderProductList and calls notifyDataSetChanged on the mViewPager adapter. So the result count is multiplied by the observer count. An empty observer list means nothing is ever added. The observers play no part in building or showing the results, so the loop is just a hidden multiplier.

I'll drop the loop and keep the body as a single guarded block: add to the list and notify only when searchProducts has items. That also removes the only use of CashSearchProductObserver in this file, so its import goes too. I won't try to notify each observer instead, because nothing in this path calls them. The surrounding try/catch still swallows a null adapter. A test should register zero, one and several observers and check that each matching product appears exactly once in searchedOrderProductList. It should also check that an empty search adds nothing.